When an interstitial or house interstitial id list names the same unit twice (for example "FAN-ti-f2,FAN-ti-f2"), that unit is requested twice. A repeated unit should be requested once, while units with the same id under different vendors, even empty ids, stay separate. Also, after an interstitial shows, asking the manager for the current ad id should return the unit actually shown.

The duplicate check in MkMultipleInterstitials compares the raw configured string, such as "FAN-ti-f2", with id.getAdUnitId() of each stored AdUnitEntry. The entry probably keeps the vendor apart from the id, so the string with its vendor prefix never equals a stored id, and every repeat gets added. Stripping the prefix by hand would only duplicate the parsing. I would rather build an AdUnitEntry from the incoming string and compare both the vendor and the id. Vendor uses == because it is probably an enum. The ids go through TextUtils.equals so an empty or null id can't throw. Because vendor is part of the match, "ADMOB-" and "FAN-" stay two entries. The list comment should also use vendor-prefixed examples. MkMultipleHouseInterstitials has the same check and needs the same fix.

Separately, neither class sets adId when it shows an ad, so getAdid gives nothing useful for the shown unit. I'll assign adId from interstitial.getAdUnitId() just before show() in both classes. A test should configure a repeated FAN unit plus "ADMOB-,FAN-" and a repeated DFP house unit. It should check each repeated unit gets exactly one ads_request and both empty-id entries still fail on their own. It should also check getAdid returns the shown unit for the interstitial and the house ad.